Sharing a map from the map editor's save dialog doesn't work. The save step reads the name from an input the activity no longer provides, and it stores the entry locally instead of sending it to the map server. A shared map should be uploaded under the name the player typed.

Today SaveEntryTask.run reads the entered name through screen.activity.nameInput.b() and saves through screen.activity.dataStore.saveEntry(entry). The activity now holds two WideNameInput fields, sessionInfo and soundController, and a serverApi. The share-name input is soundController, and WideNameInput gains getName() for the editor's naming. The list loader is moving from dataStore.loadEntries to serverApi.searchMyMaps, so saving should go through the same server client with saveMap(entry). Otherwise saves and listings would hit different stores.

The empty-name check stays as it is: a length of zero or less shows R.string.share_empty. The entry is still built from GameConfig.entriesSecond at index - 1, using getTitle and getSummary, which MapInfo now exposes. That makes index 0 an edge case worth checking. On success the dialog closes and the screen reloads. This task does blocking network work, so it probably needs to run through runInBackground, which is worth a look. A test should check that an empty name shows the message, and that a non-empty name calls saveMap with that name.